The static parse entry points on our protobuf-lite message classes, such as HeartRateAlarmLow, ReminderInfo, WearCommon$Date and WearCommon$Time, each cast the result of the shared GeneratedMessageLite parse helpers back to their own type. The casts look redundant. They add noise to every parseFrom and parseDelimitedFrom overload and draw "redundant cast" warnings, which makes real warnings harder to spot. I'd like these methods cleaned up across the message classes so each one returns the helper's result directly. Callers must see exactly the same return types, exceptions and parsing behaviour as today.

Each public static parse method on HeartRateAlarmLow covers one input type: byte array, ByteBuffer, ByteString, InputStream or CodedInputStream, some with an ExtensionRegistryLite. Each one forwards to the matching static helper on GeneratedMessageLite, passes DEFAULT_INSTANCE as the first argument, and casts the result to HeartRateAlarmLow before returning it. The parseDelimitedFrom pair does the same. ReminderInfo, WearCommon$Date and WearCommon$Time repeat the pattern overload for overload.

The cast is noise only if the helper's return type is already the concrete message type. In protobuf-lite these helpers are probably generic in the message type, taking a default instance of type T and returning T. Because DEFAULT_INSTANCE is statically typed as HeartRateAlarmLow, the compiler then infers T as HeartRateAlarmLow and the cast adds nothing. I still need to check the helper signatures in the GeneratedMessageLite we build against. If any overload returns plain GeneratedMessageLite or MessageLite, removing its cast breaks compilation, so every overload I touch has to be confirmed generic first. One detail deserves attention: these classes extend GeneratedMessageLite as a raw type. Inference against a bound like T extends GeneratedMessageLite<T, ?> may then produce an unchecked warning instead of a clean result. It should still resolve to the declaring class, but I want to confirm the build accepts it.

There are two other ways to make the warnings go away. I could put a suppression annotation on each method, but that hides the symptom, and it would have to be repeated on every class. I could change the helpers' return types, but they belong to the runtime library and every message class depends on them. Dropping the cast at the call site is the smallest edit. It leaves the runtime alone and, if the helpers are generic, produces identical bytecode, because the compiler still inserts the same checkcast for the erased return type.

Behaviour must not move. Each method keeps its name, parameters and declared return type, and each still passes DEFAULT_INSTANCE and the same arguments to the same helper. HeartRateAlarmLow declares throws InvalidProtocolBufferException on its parse methods, while the other classes declare no throws clause, and I'm leaving both as they are; this is not the place to reconcile them. parser() and everything else in these classes stays as it is. Parse failures still come from the helper, so malformed or truncated input fails exactly as it does now.

The same edit has to be made consistently in ReminderInfo, WearCommon$Date, WearCommon$Time and the other message classes built on this pattern. If only some of them are cleaned, readers will wonder why the rest differ. Before finishing I'll search for remaining casts of the form "(SomeMessage) GeneratedMessageLite.parse" to make sure none are left. A full compile is the real check that every helper overload is generic.

For tests, a round-trip per overload is enough. Build a HeartRateAlarmLow, serialize it, and parse it back through each input form: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and a delimited stream, with and without an extension registry. Each result should equal the original and be an instance of HeartRateAlarmLow. One negative case with garbage bytes should confirm that InvalidProtocolBufferException still surfaces. Running the same checks against one of the WearCommon types would cover the classes whose methods declare no throws clause.